The group-buy screen breaks when the server answers without a "Data" object, for example with a refusal. Today such an answer crashes the app, and a reply that is not valid JSON leaves the screen with no tabs at all. The group-buy tabs should always appear after a response. If member details cannot be read, the promoter flag simply keeps its current value.

In the response handler of GroupBuyFragment, I parse the body and read "Data" with optJSONObject. When "Data" is missing or is not an object, that returns null. The next call, jsonObjectData.optString("MemberType"), then throws a NullPointerException, and the catch, which only handles JSONException, does not stop it. There is a second problem. Building MyPagerAdapter, attaching it to vp_group_buy and the indicator, and selecting item 0 all sit inside the try. So if new JSONObject(json) fails on a body that is not JSON, that code is skipped and the screen stays empty.

My plan is to switch to getJSONObject("Data"). A missing or wrong-typed "Data" then throws JSONException, and the existing catch handles it. I prefer this to adding a null check, because every bad-answer case ends up on one path. Next, I move the adapter setup below the try/catch so it runs on every response, using isTuiGuangYuan as it stands. Each response still replaces the adapter. A test should feed a refusal without "Data" and also a body that is not JSON. In both cases it should check that nothing crashes and the tabs are set up. The group-record tabs probably need the same treatment for answers without "Data", and I still need to look at them.